The animated header badge on the home screen shows nothing because its image view is never given the GIF from the app's assets. It should load and animate, and show and run only once the header has scrolled past offset 1800. Today the slot stays blank.

In StartActivity's setup, after the HomeCombineFragment is created or found, the code wires the drawer button and the drawer listener. Nothing ever puts content into R.id.home_header_gif, so the view stays empty. The scroll behavior that drives header views probably already handles this view's visibility and animation once a drawable exists. The gap is simply that no drawable is ever loaded. I'll have ImageLoader.getInstance().displayImage load "file:///android_asset/home_header.gif" into that view right after the fragment is resolved. I'm using the shared image loader, not decoding the asset by hand, so GIF decoding, caching and async loading go through one path. That should give a Glide GifDrawable.

Because loading is asynchronous, a test has to wait for the drawable before it can check anything. The test should build StartActivity and await a GifDrawable on the badge. It needs to force the drawable visible, since the Robolectric window stays GONE. Then it should check that at onScroll(1800) the animation is stopped and the view is INVISIBLE, and that at 1850 it is running and VISIBLE. That pins the exclusive bound at 1800.